The ticket detail screen wraps its content in an app-local theme built from the unclearly named app.theme types N1_2, k3_2 and o5_2. The colour scheme is already androidx Material 3, but shapes and typography travel through separate locals. The detail screen should apply its theme through the standard Material 3 MaterialTheme, Shapes and Typography. Descendants that read the current shape or type style would then see the ticket theme's rounded corners of 10, 4 and 0 and its ticket text styles, consistent with the other screens moving the same way.

Today TicketDetailLayout builds an o5_2 typography from TicketStyles.ticketDetailStyles, filling several slots with the same style. It also builds a k3_2 with corner radii 10, 4 and 0 plus a trailing 17. It passes these with a material3 ColorScheme into N1_2.a. That provides the app.theme locals. Components that read shapes or typography through Material 3's own locals would get library defaults instead of the ticket values. The two systems are split, and the plan is to drop the parallel one.

I'll build androidx.compose.material3.Typography from the same ticket styles and call MaterialThemeKt.MaterialTheme with the same colors, content, composer and trailing 0, 0. Material 3 Shapes has five slots, not three. The existing comment calls the three radii the small, medium and large shapes, so 10, 4 and 0 go into small, medium and large. ShapeDefaults supplies extraSmall and extraLarge. I could keep N1_2 and add a bridge that also provides the Material 3 locals, but that keeps two sources of truth.

Everything that reads the old locals has to move together. The other screens already switch N1_2.a to MaterialTheme. Readers of l3_2.a_6 move to ShapesKt.getLocalShapes with getSmall or getMedium, replacing fields b and c. The reader of p5_2.a_6 takes getHeadlineLarge in place of field d. The positional order of the ticket styles still needs a check against Material 3 Typography's parameter order, so each style lands in the intended slot. A test should pin down that, inside the detail layout, LocalShapes gives small 10, medium 4 and large 0. It should also check that the typography slots read by descendants resolve to the expected ticketDetailStyles entries.